Tapping an order on the first tab of continuous care (the orders waiting to be accepted) should open that order's application form, with a patient card at the top showing the patient's name, gender and age. Today the form cannot show that card, because the data-binding mapper does not recognize the patient-info layout and cannot inflate it. The wanted result is that tapping an order such as 刘洋's opens the form titled with the appointment application form string, showing "刘洋", "男" and "45".

This mapper resolves a layout to its binding class in three ways. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal int. The sKeys table maps a "layout/..._0" tag string back to the R.layout id. The internalGetViewDataBinding switches then choose the Impl class. There are no entries for layout_continuous_care_patient_info, so inflating it through DataBindingUtil would probably not produce a binding. The form's patient card therefore cannot work.

I will register the layout in all three places. In the static lookup it gets the internal id 7341. That value is far past the contiguous block that ends at 360, so it does not collide with the ids dispatched by the numbered chunk methods. I will place its case in internalGetViewDataBindingAdded, next to the other later additions such as 1967, and not in internalGetViewDataBinding0. I still need to check that the dispatcher sends ids outside the generated ranges to that "Added" method. The case checks the tag "layout/layout_continuous_care_patient_info_0" and returns LayoutMelsaVelPatientInfoBindingImpl, the new binding for this card. Any other tag throws IllegalArgumentException and names the layout, matching the other cases. The binding class name differs from the layout name, which is unclear, but it is the class that binds this layout. I also add the tag to sKeys so that lookups by tag resolve.

Other changes are needed alongside this one. The Impl class depends on BR ids for patient, name, expanded, checked, active, status and providerStatusName, and these need a look to confirm they exist. The test continuousCareOpens should then tap "刘洋". It should wait until the form title string appears together with "刘洋", "男" and "45", which shows the card was inflated and bound.